Loading behaviour across the request configs and the base activities and fragments is driven by bare integers: -1 means the default loading dialog, 2 the in-page loading, 1 dismissing the dialog, and 5 hiding the page loading. Nothing ties these numbers together, so a mismatch between the sender and the page-status handlers goes unnoticed. The codes should be named once and shared everywhere, with no change in behaviour.

In OutNetReqConfig, _loadingType starts at -1, which selects the default loading. Every page-loading helper sets it to 2, and showPageLoadingOrShowDefaultLoading picks 2 or -1. Req and ReqOut repeat the same numbers. On the receiving side, BaseAct, BaseFrag, AbstractBaseAct2 and the other base fragment switch on PageStatusEvent.status using -1, 1, 2 and 5. The meaning lives only in comments, and some of those don't agree with each other. One says -1 is "button-only", while ReqOut's comment uses 1 for "hide everything". If someone edits one side and not the other, loading quietly breaks, because the `when` branches just ignore values they don't recognise.

I'll give these codes names in one place, lib.base.note.LoadingTypeNote, as show_default_loading_dialog, show_lottie_page_loading, dismiss_loading_dialog and hide_lottie_page_anim. Then I'll point every producer and handler at those names. They need to be compile-time Int constants with the same values as today, so existing `when` matching still works and any caller still passing raw ints behaves the same. A sealed type or enum would be stricter, but it would change the type of the public _loadingType and mShowPageStatus fields and of PageStatusEvent.status, which is too wide a change for a naming cleanup. I still need to check the other files that emit or read these statuses, probably the code that fires PageStatusEvent. A test should check that each constant keeps its old numeric value, and that each base page still routes every status to the same show or dismiss call.